Reversing a video fails whenever a file path involved contains a space. If a user names the reversed clip something like "My trip", the reverse step never produces the file. If the chosen background music lives at a path with a space, such as "my song.mp3", the track is never put under the video. Paths with spaces are ordinary on devices, so both flows should work no matter what characters the title or track path contain. The result should still be a reversed clip of the trimmed length, with the track's sound under it when one is chosen.

Today each ffmpeg invocation in this view is assembled as one long string and then turned into an argument array with split(" "). There are three such places. The trim stage's onFinish builds the mux command into the coomandStr field: it takes the clip and a looped audio track, maps video from the first input and audio from the second, copies the video and stops at the shortest. Two other places build the reverse command, with -vf reverse, -af areverse and the re-encode settings. One works from destinationPath and the other from savepath, and both write to video_output_path_reverse.

The bug comes from that split. A path such as ".../Video/My trip.mp4" or ".../my song.mp3" breaks into two tokens. ffmpeg then gets a truncated input or output path followed by a stray argument, so it fails or writes somewhere unintended. The comment above the mux command already says that each path must come out as one token. Nothing makes that true, because the user controls the title and the picked track.

Quoting the paths inside the string would not help. The split does not understand quotes, so the quote characters would end up in the argument itself. Escaping spaces has the same problem. The direct fix is to skip the string step entirely and build each command as a String[] literal, with every flag and value as its own element and every path as a single element. The flag order and values stay exactly as they are, so the encoding behaviour does not change. That includes -stream_loop -1 before the second -i, the -map pairs, -c:v copy and -shortest, and in the reverse commands the 25 fps rate, the 5000k bitrate limits, the 22050 Hz two-channel audio and libx264 at CRF 23 with the superfast preset. The existing complexCommand.length != 0 guards become trivially true, but they can stay, and the calls to execFFmpegBinary2 and execFFmpegBinary3 take the arrays unchanged.

After the change, coomandStr is no longer assigned in the mux path. It is a public field, so I won't remove it without checking other users. I'll keep it with its default empty value and rewrite its doc comment to say it is unused, because the command now goes out as an argument list. The temporary dd strings in the reverse paths go away. The Log.e calls stay as they are.

There are edge cases beyond plain spaces. Paths with several consecutive spaces, or with leading or trailing spaces, would also have produced empty tokens under split(" "). An array element passes any of these through intact. Other characters such as quotes or parentheses in a title now reach ffmpeg literally, which is also what we want. I should probably check whether other views build ffmpeg commands the same way, but that is separate from this fix.

Tests should run the real flows. The first reverses a short clip after naming it "My trip" in the title dialog. It should assert that the resulting path contains "/Video/My trip" and that the duration stays close to the 2 s trim window. The second picks a track stored as "my song.mp3" for a silent clip. It should assert that the output lands under "/Video/Vid_rev", lasts about 2 seconds, and has audible volume, which proves the looped track was muxed in.